The guide list and report tests find the screen that was just opened by asking the shadow of one specific activity for its next activity started for a result. That breaks when a screen is launched another way. The tests should reliably find whichever inspection screen was opened.

Right now `edit` in the guide test reads `shadowOf(guides).getNextStartedActivityForResult().intent`. The flow test does the same against `main` to open `GuideActivity`, and the report fragment test does it to open `ReportDataActivity`. Each lookup is tied to one activity and to the for-result call, so it probably returns nothing, or a stale entry, once a launch goes through a fragment, another activity, or a plain start. That ties the tests to launch details they do not care about.

I'd rather not patch each call site to guess the right shadow. Instead I'd add one shared helper that hands back the next started intent however the screen was launched, and use it everywhere these tests open an inspection screen. The component class assertion in `edit` stays, so a wrong target still fails loudly. Tests should pin that the guide list opens `GuideEditActivity`, that `main` opens `GuideActivity`, and that the report flow opens `ReportDataActivity`. I still need to check that results passed back through `returnResult` reach the right activity.